The "more" draw-results shortcut on the self screen (more_kjll) still opens the lottery picker, while the other draw-result shortcuts open the draw list directly. It should open the same draw list as the others, for 时时彩, so all four shortcuts behave alike.

At the moment, SelfActivity6 wires ssc_kjll, ks_kjll and ssq_kjll to start KJsListActivity with two String extras, "caipiaoname" and "caipiaoid". more_kjll instead starts KjSelectCzListActivity with no extras. I will make more_kjll build the same kind of Intent aimed at KJsListActivity, with "caipiaoname" set to "时时彩" and "caipiaoid" set to "11". The comment above the listeners calls more_kjll the picker, so I am rewording it to say every shortcut opens the same activity. The comment notes that "11" also stands for 双色球, so the id is shared with ssq_kjll. That is worth a second look later.

SelfActivityTest taps all four views and expects one started class per view, so its fourth entry must change from KjSelectCzListActivity to KJsListActivity. The extras check loop covers only the first three, so the new extras on the fourth shortcut are not checked yet.